When the office app opens a specific office entry, such as a path under /oficina/<slug>/, the served shell always ends up at the home URL. The office slug is lost, so the app cannot tell which office was requested. The shell should keep the requested entry URL while staying on the office origin and still counting as an office page.

Right now the request interceptor in OfficeActivity matches main-frame GET requests for "/" or "/oficina/[a-z0-9_-]+/" and answers them with the cached shell through loadDataWithBaseURL. It passes HOME as both the base URL and the history URL. That gives the shell the office origin and makes getUrl pass the isOffice check. But every entry, including a slug entry, collapses to HOME. So location.pathname in the shell no longer carries the slug, and any routing that depends on it probably breaks. Back and forward history also record HOME instead of the page that was actually visited.

The fix is to use the requested URL u for both the base and the history argument. The match already limits u to "/" or an office slug path. The origin therefore stays the same, and isOffice should still hold. That needs checking against how isOffice parses the URL. A root request still resolves to the same place as before. A test should load a slug entry and assert that the WebView's URL keeps the slug path, and that a root entry still works.